When fetching order group details fails with an error response, the caller does not reliably get the server's error message. The body is consumed for analytics logging before the message is extracted. Both the CleverTap log and the returned error should carry the same parsed server message.

Right now getOrderGroupDetails hands response.errorBody() to handleError along with cleverTapManager and the tag strings. It then calls Utils.handleError(response.errorBody()) a second time to build the Exception for Result.Error. An error body is a one-shot stream, so if the first call reads it, the second parse probably sees an empty body. That would give a blank or default message. It might also throw, and then the catch block would log a parsing exception in place of the real server error. The comment even says the message should come from the parsed error body, which the second read probably cannot deliver.

I'll parse once with Utils.handleError, keep the result in a local, and pass that same object to both handleError and the Exception message. Re-creating the body or peeking at it would be clumsier than reading it once. I still need to check that handleError accepts the parsed error type rather than a raw body. That is probably an existing overload, and whether CleverTap still gets the same fields needs a look. A test with an error body should assert that the returned Result.Error message equals the server's message and that logging received the same parsed error.